Playback launches are split across separate helper classes, and the watch-history record exists under more than one type. That leaves several click handlers out of step with each other. Starting or resuming media from any card or list should go through one home-screen entry point and use one shared progress type, so every tap behaves the same.

In ClickAction, kind 0 currently hands the context and media to MediaNavigation.openPlayer with the arguments 0, 0, 0, 30. The default branch casts second to HistoryEntry and passes its media field to the callback f. Elsewhere, LaunchAction, PlayEpisodeAction, LazyListBuilder and FocusablePosterContent are moving to WatchProgress, whose media is held in item, and to HomeScreen.playWithDefaults and HomeScreen.resume. If this class still casts to HistoryEntry, the default branch throws a ClassCastException as soon as a caller starts passing WatchProgress objects.

I keep the change narrow. Kind 0 calls HomeScreen.playWithDefaults with the same 0, 0, 0, 30, so playback still gets the same parameters. The default branch casts to WatchProgress and reads item. As the existing comment says, it still forwards the media and not the entry. Kind 1 and the other branches stay as they are. Whatever code builds a ClickAction with the default kind needs checking, to confirm it now passes WatchProgress. A test should confirm two things: tapping an item of the default kind gives f exactly the entry's item, and kind 0 opens the player with the same default arguments as before.